The database init function is spelled `initSqlist` and the saved-query entity is `GoldSaveqliteBean`. Both names are misspelled, which makes them hard to find and confusing to read. They should be spelled `initSqlite` and `GoldSaveSqliteBean` everywhere: the app, the UI and the tests.

Today `SaveDataBean.initSqlist` creates the `DatabaseHelper` that every Gold* function depends on through `goldData!!`. The entity those functions read and write is named `GoldSaveqliteBean`. Both names are typos of "Sqlite". This is a rename only: `GoldSaveAddSqlite`, `GoldSaveDeleteAll` and `GoldSaveLookSqlite` keep the same logic and just use the renamed type. I am renaming rather than adding aliases because there is nothing to stay compatible with. All callers are in the project: the app's `onCreate`, the search list activity and its adapter, and the tests. A compat alias would only keep the typo around.

Every import, type annotation, cast and comment that mentions the old names has to change too. I also need to check the entity class itself and any ORM table mapping. As for tests, this test class should simply keep passing under the new names. It already checks the newest-first ordering of saved queries and that delete-all empties the list, and that behaviour must not change.